Small player helpers are spread over several utility classes, each with its own names for the same jobs: building field keys, null-aware equality and reading the SDK level. Classes such as AdPlaybackState should all rely on one shared helper, so that the duplicated utilities can go away and the call sites read the same everywhere.

AdPlaybackState depends on util.Util for two things. Its static initializer calls Util.fieldKey for 1 to 4 and discards the results. Its equals starts with Util.areEqual(null, null), which is always true, so equality rests only on adGroupCount and Arrays.equals over adGroups. The same jobs are also done by util.KeyUtils.keyOf, util.CommonUtil.areEqual and CommonUtil.level in ColorInfo, ColorConstants and LinkAttachment. I am folding these into one app.lang.TypeHelper with indexKey, areEqual and sdkInt. I am doing only the rename here, not trimming the odd static calls or the always-true term. Changing behaviour belongs in a separate step.

I still need to check that indexKey produces the same strings as the old fieldKey. TypeHelper uses radix 36, and other code may depend on those strings as bundle keys. AdGroup and ColorInfo move over at the same time, and any remaining util.Util or KeyUtils callers need a look before the old classes are deleted. A test should check that equals still compares groups element-wise and that indexKey(1) through (4) return the expected keys.